In HomeFragment, the mobile-data check passes the default for the "not_notice_4g_time" preference as an integer zero cast to long. It should use a plain long literal so it reads as intended. The 3-day "don't remind me about 4G/5G" behaviour must not change.

When NetWorkUtils.isMobileData() is true, HomeFragment reads two preferences through the cloudphone SPUtils.get helper. One is the boolean "not_notice_4g" and the other is the timestamp "not_notice_4g_time". For the timestamp it passes (long) 0 as the default and then casts the Object it gets back to long. That cast works, but casting an int literal is clumsy. 0L states the type at the point of declaration and reads the same way as other long defaults probably do. The value stays the same and the autoboxed type stays Long, so SPUtils.get, which probably picks the getter from the default's runtime type, still calls the long getter.

The edge case is the first run, when no timestamp has been saved. The helper should still return 0L, so the 3-day window of 259,200,000 ms counts as expired and the warning shows. I could also drop the outer (long) cast by giving the helper a generic return. That would touch every caller of the helper, so I'm leaving it alone. A test should check the unset preference, a timestamp inside the window, and a timestamp outside it.